Some requests succeed but return no data. When that happens, the success path in the lifecycle-aware linear layout casts the missing payload to the callback's type before handing it over. Callers then receive a value that their callback's type says cannot be null, and this can crash at the call site. The success callbacks should see plainly that the payload may be absent, so each screen can handle the empty case itself.

Right now `observeWithFailure` and `observe2` take a callback of type `(T) -> Unit`. On `NetState.Status.SUCCESS` they pass `it.data as T` to `onRequestSuccess`, which dismisses loading on the `BaseActivity` and then calls the callback. The data on `NetStateResponse` is nullable, so for a generic `T` the cast is unchecked. It quietly lets a null through as a non-null `T`, and the failure only shows up later inside the caller's lambda, far from its cause. I'd rather make the nullability honest than keep casting.

I'll widen the callback to `(T?) -> Unit` in both observe helpers and in the open `onRequestSuccess`, and pass `it.data` straight through. Switching to a non-null assertion or skipping the callback when data is null would be the wrong fix: some requests probably succeed on purpose with an empty body, and the caller still needs the callback to run. The order of dismissing loading first and then calling back stays the same. Callers whose lambdas assumed a non-null `T` will now need to handle null, and any subclass that overrides `onRequestSuccess` has to match the new signature. I still need to check both. A test should confirm that a SUCCESS with null data reaches the callback as null and dismisses loading without throwing.